The growth record home screen crashes with a NullPointerException in several situations. This happens when the menu is opened before its popup content exists, when the logged-in user has no school attached, when the growth record list request returns no list, and when the theme list has not been loaded. In each case the screen should skip the missing piece and keep working. The menu simply does not open, the face upload entry stays hidden, and nothing is added or matched.

Four places in the activity dereference something that can be null. The first is showMenuDialog. It builds a PopupWindowCtrlView around mTopPopupView the first time it is used, but initMenuPopupView is what inflates that view, so a tap that comes before it runs would wrap a null view. The second is the face button check. It calls getFaceStatus on the result of getUserInfo().getSchool() without checking whether the school is null, which a user with no school can probably trigger. The third is the growth record callback, which iterates list.size() directly. The fourth is the theme loop, which walks mThemeList.size() directly.

Each fix is the smallest guard that matches how the code already behaves when data is absent. showMenuDialog returns early rather than inflating on demand, because when and how initMenuPopupView runs is set elsewhere and I don't want to move that. The school check becomes one more short-circuit term, so a null school leaves isShowFaceBtn at its earlier value, as it already does for a null status. For the two loops I put the null check into the loop condition, so the loop runs zero times. That keeps the surrounding code running. The clear of growthRecordInfoList before the growth record loop still happens, and the three theme flags after the theme loop stay false.

Tests should cover each case. With a null popup view, showMenuDialog should do nothing. With a null school, the face button should stay in its layout state. With a null server list, the record list should end up cleared and empty. With a null theme list, all three theme flags should be false.